The cabinet's navigation events are still typed with the vague name Action2. That name says nothing about what the type is for: things sent to the coordinator to pick a screen. The account card's actions and its screen map should use a name that states this role, consistent with the rest of the cabinet modules.

Today AccountCardActions extends Action2, and CabinetAccountCard.screens takes and returns a Map keyed by Class<out Action2>. CabinetNavigation resolves some events to a BaseRoute through such maps. The name Action2 hides that these objects are events the coordinator reads, and the trailing digit invites confusion with some other Action type. I am renaming the event type to CoordinatorEvent across the cabinet. Adding a typealias would keep both names alive, so I am changing the type itself.

This file has to move with its neighbours. Its screens function feeds into CabinetDashboard.screens and wraps AccountCardButtonActions.screens, so the map key types must agree or the + concatenation will not compile. Every other sealed class and object that implements Action2, such as Ps events, ShowDep2kPopup and ClickEvent, needs the same switch. Nothing should change at run time, so the check is a clean compile, plus a test that DoneEffect.AccountSelected still resolves to AccountCardScreen.